Code that works with a catalog entry can read the ID of its base item as a string. It cannot get the base item itself. Every caller has to build and instantiate the base item access bean by hand. Catalog entries should hand back their base item directly, and give nothing when the entry has no base item.

Today the catalog entry access bean only offers getBaseItemId. That method takes the cached "baseItemId" Long and turns it into a string with WCSStringConverter.LongToString. Any caller that needs the base item then has to create a BaseItemAccessBean, set its init key from that ID, and call instantiateEntity. I want that done in one place. The related store work follows the same pattern: it looks up an ID and returns an instantiated access bean, or null when no store along its catalog store path has one.

I'll read the Long straight from __getCache rather than go through the string getter. That lets me check for null and return null before building any bean. Item entries probably carry a base item ID, but products and other types may not. So a missing ID has to give null, not a bean with an empty key. The init key setter takes a string, so I pass baseItemId.toString(). This needs an import of BaseItemAccessBean. A test should cover two cases. An entry with a base item should come back with the matching ID. An entry without one should come back null. If the stored ID points to no base item, instantiateEntity probably throws FinderException, and that should go to the caller.